CtCpKeyboardSettingPlugin has small readability problems. The ScheduleManager lookup carries a cast that it does not need. The plan-lookup result has a generic name, `dynamicObject`, that hides what it holds. This is part of a cleanup across the compare plugins. The aim is clearer code that is easier to maintain, with exactly the same behaviour.

Right now the job-deletion path casts the result of ServiceFactory.getService(ScheduleManager.class) to ScheduleManager. The plan save path queries sch_schedule by planId into a variable called `dynamicObject`. If that row exists, its id goes onto planInfo and updatePlan runs. If not, createPlan runs. The cast is probably redundant because getService looks generic in the class argument, but I need to confirm it still compiles without the cast. The related plugins are dropping the same kind of cast, for getControl and returnDataToParent. The variable name says nothing about its role, and `existingPlan` states plainly what the null check is testing.

This is a pure rename and cast removal. Control flow stays the same. The null check still picks update over create. afterUpdateJob still runs only when deleteJob returns true. No caller changes. For tests, I should pin down both branches. First, an existing plan id leads to updatePlan with that id. Second, a missing row leads to createPlan. A deletion that fails must also leave the schedule manager unnotified.